Players have no way to see their daily and weekly quests, and no way to claim finished ones or deliver items for them. A `/quests` command should open a quest board for the player. From the console, it should explain that only players can open the board.

Right now onEnable saves the config and builds the QuestService against storage, EconomyHook and messages. It registers QuestListener and nothing else, so quest progress is tracked but a player can never look at it or act on it. The service probably needs an openQuestBoard method and a click handler, and those are new. I keep the entry point thin. A QuestsCommand executor takes the plugin and the MessageUtil already built in onEnable. It reaches the service through getQuestService at call time instead of capturing it, and I bind it with getCommand("quests").setExecutor right after the listener is registered. The header comment gets the command added to its description. getCommand returns null if plugin.yml does not declare `quests`, so plugin.yml needs that entry, and a "players-only" message has to exist.

On the edge cases: a console sender gets the players-only message, because the board is an inventory. Clicks on the board are cancelled in QuestListener, even on filler slots. Tests should pin down the board layout, that the console is refused, that a click on a filler slot is cancelled, that a claim pays only once, and that delivery takes only what the quest still needs.